Many parent-side screens each copy the same block of code to read the current school and student IDs from the local "SchoolParent" database. The copies differ slightly and drift over time. Reading these IDs should work the same way everywhere, and fixing it should mean changing one place.

In ComposeNotf.onCreate, and in many sibling activities and one fragment, the code opens the "SchoolParent" database and runs "select school_id,student_id from SchoolParent". It moves to the first row, reads the two columns, and swallows any exception with printStackTrace. The copies are not identical. Some call openOrCreateDatabase with MODE_PRIVATE and read the columns by position. Others open the file under getApplicationInfo().dataDir and read the columns by name. I want one lookup on BaseActivity that returns both IDs as a two-element array. It takes a Context, so FirstTabFragment can call it through getActivity(). This keeps each caller to one assignment and lets me drop the Cursor and SQLiteDatabase imports.

The edge case is an empty table. Today that throws, gets logged, and leaves schoolId and studentId unchanged, which is null for locals. The helper must still return an array of length two, with nulls if nothing is found, so that ids[0] and ids[1] never fail. A test should pin both cases: a stored row comes back in school_id, student_id order, and an empty or missing table gives nulls without crashing. The files not covered here probably still need the same replacement.